On the Moments (follow) tab of the main screen, if loading the next page fails when you pull up at the end of the list, that page is lost for good. The next pull-up asks for the page after it, so a whole block of posts never shows up, even after the server recovers. The wanted behaviour is that a pull-up after a failed page asks for that same page again, so the feed stays complete and in order. A regression test should cover a failed page followed by a successful pull-up.

In MainMomentFragment, pull-up paging keeps a 1-based mPage. Every getData call resets it to 1. The pull-up handler increments it before calling mPresenter.momentList(mUserID, mPage, 20). The existing comment says outright that showError does not move mPage back, so a failed request leaves the counter past the page that never arrived. The next pull-up increments again and skips it. With 20 items per page, a failure on page 2 means the next success fetches page 3, and items 20–39 never appear.

I could decrement mPage inside showError. But showError probably also serves refresh and other failures, and a decrement there would have to know what kind of request failed. A cleaner fix is to track whether a pull-up request is still unanswered. I'll add an mPaging flag, set true when a pull-up fires its request and cleared at the top of setContent. The handler increments mPage only when mPaging is false, so a page that never reached setContent is simply requested again. A response of any kind, including a null entity, clears the flag, since the page did arrive. I'll rewrite the mPage comment to match, and add a doc comment on mPaging. One gap remains. If a pull-to-refresh reset succeeds while mPaging is still true, setContent clears it. If the reset also fails, the flag stays set, but getData reset mPage to 1, so the next pull-up would ask for page 1. I should check whether getData ought to clear mPaging too.

The test in MainTabsTest seeds 45 comments from user 2, whom user 1 follows, on a Beijing store, each with a decreasing createTime so "点评 0" is newest. It opens tab 2 and pulls down to load page 1. It then routes v1/follow/content/data to throw an ApiException with MarsServer.CODE_FAIL and pulls up once. It restores the real routes with FollowRoutes.register and pulls up again.

The rows should then contain "点评 20", the first item of page 2, and should not contain "点评 40", which would mean page 3 had been fetched instead. I need a pullUp helper that scrolls the RecyclerView to the end and sends a down/move/up MotionEvent sequence past the footer. setUp also needs a Launch.idle() after building the activity, so each test starts from a settled state.